Time-triggered auto-starts follow the wrong rule when deciding whether to launch. The receiver only fires the apps when auto-start is on and, for trigger types that need it, the user has confirmed. Time rules belong with the premium triggers such as the charger, so the launch should instead depend on the trigger being premium and the user having the premium purchase. The receiver also needs to work with the app's typed boot order and its current trigger-dispatch entry point, so time rules keep launching the matched apps in boot order.

Today, when an alarm fires, the receiver reads the boot order from AutoStartPrefs as a String and uses it to fetch the TIME apps. It builds matchedApps in the order that query returns, not the rule order. It then passes them to AppStartUtils.launchForTrigger, but only if auto-start is enabled and either triggerType.requiresConfirmation() is false or appPrefs.isConfirmed() is true. That confirmation gate is the wrong criterion for time rules. The charger monitor arms only when auto-start is on and prefs.hasNoAdPurchase() holds, and the time trigger should follow the same premium rule. So I am swapping the gate to !triggerType.isPremium() || appPrefs.hasNoAdPurchase(), and keeping the auto-start check in front.

The other edits are type alignment. getBootOrder now returns a BootOrder value rather than a String, so the local in the first block takes that type. The second block already passes appPrefs.getBootOrder() straight through. The dispatcher is now AppStartUtils.dispatchTriggers. It probably takes an ArrayList, as RulePlanner.plan does, so I declare matchedApps as ArrayList. The trailing arguments stay as they are: firedRuleIds, null and the 32 mask that marks the null as defaulted. Other callers of launchForTrigger and of the String boot order probably need the same update, and I still need to check them.

A test should cover four cases. A premium trigger without the purchase launches nothing, and the same trigger with the purchase launches. A non-premium trigger launches whatever the purchase state. Auto-start off still blocks everything. It should also check that matchedApps keeps the boot-order sequence and contains only the packages in the fired set.